When several operations are requested through OperationDispatcher before its operation service (HttpOperationService) has finished starting, some of them are never executed. Every request made during service start-up should run once the service is up, even a burst of eleven or more. Otherwise work such as push-token registration is silently lost.

The dispatcher is probably holding requests that arrive before the service is bound or created, then handing them over once the service starts. A burst of eleven requests made right after setOperationService is likely hitting a limit or a replacement path in that hand-off. One candidate is a bounded pending buffer. Another is a start intent that carries only the latest operation, so earlier ones get overwritten or dropped. I still need to read the dispatcher and the service start path to confirm which it is. The fix should queue every pending operation without a cap and drain all of them when the service starts, not just the last one or the first few.

I could raise whatever capacity exists, but that only moves the failure point. The queue should instead be unbounded, or at least never drop entries. The test should queue eleven anonymous AbstractOperation instances, start the service from the intent the application recorded, and wait until a shared counter reaches exactly eleven. That shows eleven runs happened, though not that none are lost or none run twice. It also matters that the service is created only after all the requests have been issued.